In ClassParser, two methods first copy fileName into a local outFileName and then use that copy only once, to build the output file path. This adds clutter with no purpose. The path should be built straight from fileName, with the output location unchanged.

In both places, the method takes fileName, assigns it to outFileName, and then builds outputFile by joining outPath, File.separator, outFileName and ".txt". The local variable is never changed or read anywhere else. It is only an alias, and a reader has to check that to be sure nothing happens in between. Both spots repeat the same pattern, so I clean up both the same way to keep them matching.

I use fileName directly in the concatenation. The resulting outputFile string is exactly the same, so the files are written to the same place, and nothing after it, such as the StaticJavaParser.parse call, is affected. I could rename fileName or pull path building into a helper, but that would be more than the duplication calls for. No new test is needed. Any existing test that checks the output path should still pass unchanged, which confirms the behaviour stays the same.